The Garmin paired-devices screen no longer lines up with the code it depends on. The activity, the Garmin service view model and the paired-devices adapter expose different names from the ones this fragment calls, so the screen is out of step with the sibling Harmony Wear screen and probably does not build. The fragment should use the current APIs for the action bar, the service binder, the device list, the empty-state check, row removal and the unpair confirmation. Each unpair result should remove its row once only, and not again when the screen is rebuilt.

Today the fragment enables the up arrow through `getToolbarActionBar()` on `BaseActivity`. It hands the binder to the view model with `setServiceBinder`, reads `authorizations`, and observes `deviceUnpaired`. On confirmation it calls `unpair(authId)`, then drops rows with `adapter.removeDevice` and decides whether to show the add button with `hasNoDevices`. It also implements the adapter listener as `onUnpairRequested`. The Harmony Wear fragment is already moving to `onAuthorizationClick` and `removeAuthorization` on the same `PairedDevicesAdapter`. `GarminServiceViewModel` exposes a `lateinit var garminServiceBinder`, a `connectionCountState` live data and `connectDevice(Int)`. So this fragment has to follow those names rather than keep wrappers around.

The substantive part is `connectionCountState`. It now holds a one-time event carrying the id that was sent, posted from the success callback of `sendNukiIds`. Observing it with `viewLifecycleOwner` means a plain `Int` would be redelivered whenever the view is recreated. That would remove a row, and possibly navigate, for an unpair that was already handled. Wrapping the id lets `onDeviceUnpaired` take the content only once. I still need to check that its parameter type and its unwrapping match the event type, in the same way the Harmony fragment uses `getContentIfNotHandled`. I'll map the other calls directly: `supportActionBar` for the action bar, the binder property, `getConnectedDevices()` for the list and `canAddDevice(devices.size)` for the empty state.

Some names need care. `connectDevice` sends ids to the watch, and the fragment now calls it from the unpair button. I should confirm in the service that this really performs the unpair the dialog promises before relying on it. `canAddDevice` also reads differently from `hasNoDevices`. I need to check that it returns true in the same situations, because the button is only ever made visible here. The adapter is still assigned only once a binder arrives, so an unpair result that comes first would touch an uninitialised adapter. That ordering assumption stays as it is. The add-devices fragment moving to `AuthorizationAdapter2` and `Navigation.findNavController` is related, but it is a separate file.

A test should confirm three things. Confirming the dialog calls `connectDevice` with the authorization's id. A posted event removes exactly that row and updates the empty state. Recreating the view after the event has been handled does not remove a row or dismiss anything a second time.